ExperimentsRequestProvider, like its sibling request providers in the same network package, is typed against AuthToken and BrickProvider from a package called unnamed. That package has nothing to do with the dependency injection framework the project actually uses. These providers need to plug into Dagger's dependency graph the same way other factories do: the class should be a standard Dagger factory, and its dependencies should be held as standard injection providers. Without that, the component cannot consume this provider cleanly. The wiring of the five dependencies and the static creation entry point should stay as they are.

Right now ExperimentsRequestProvider implements AuthToken<ExperimentsRequest>. It keeps five BrickProvider fields: dispatcher, useCase, networkContext, responseTransformer and requestFactory. Both the constructor and the static create method take those same five BrickProvider arguments in that order, and create just forwards them to the constructor. Judging from its role, AuthToken is doing the job of a factory interface, and BrickProvider is doing the job of a lazy supplier. Both come from the oddly named unnamed package, and the names don't say what they are. That mismatch is the whole problem. The class already has the shape of a Dagger-generated factory, but its types don't line up with what Dagger's component code expects.

I'll make the class implement dagger.internal.Factory<ExperimentsRequest> and switch every field and parameter to javax.inject.Provider. I could write adapter classes that bridge AuthToken and BrickProvider to the Dagger types, but that keeps a parallel abstraction around for no gain. A direct type swap keeps the structure the same. The parameter order stays the same and the field names stay the same, including the somewhat misleading networkContext for a BackendReporter, so anything calling create positionally keeps its argument order. The class Javadoc and the note on responseTransformer about ExperimentsResponseTransformerFactory stay valid. The unnamed imports get dropped. There are also fields and methods further down that the hunks don't cover, probably a get() that calls .get() on each provider. I still need to check those. Factory extends Provider, so get() should keep its signature, but any method that is specific to AuthToken would have to go or be renamed.

The same conversion has to happen in the sibling providers: SmsCodeSendingRequestProvider, GetBadgesSpecificationRequestProvider and RevokeMasterTokenRequestProvider. RevokeMasterTokenRequestProvider is the tricky one. It carries seven dependencies, including both a ResponseTransformer and a ResultTransformer. Those are distinct types, so a mix-up fails at compile time. Even so, I have to keep the order exact. Wherever the component builds these providers, it probably passes BrickProvider instances today. That code needs a look and will need to hand over javax.inject.Provider instead. Once nothing references AuthToken and BrickProvider any more, they may become dead code.

For tests, I'd construct ExperimentsRequestProvider through create with simple Provider lambdas and check that get() returns an ExperimentsRequest built from exactly those dependencies. I'd also check that each provider is called on every get(), rather than cached, so Dagger's scoping semantics are preserved. A compile-level check that the class is assignable to Factory<ExperimentsRequest> confirms it slots into the graph.